Saving the account profile crashes when the avatar has no stored name. This happens when the upload result carries no "name", or when a server image has no name. Today the submit path throws instead of sending the update. The profile should still be saved in that case, with the other fields sent and no photo included in the request.

In `submit`, a non-null `value["photo"]` is cast to `Image`. A `UriImage` is uploaded through `ImageManager.uploadAsync` under `ImagePrefix.avatar`, and the first result's "name" is taken. Any other image uses `photo.server()?.name`. Both branches end in `!!`, so a missing name throws a null-pointer exception before `reviseUseInfo` is called. Because of that, one absent avatar name blocks saving every other field. I want to drop the `!!` and compute a nullable `name` instead. If it is present, it replaces the `Image` in the map. If it is absent, I remove the "photo" key, so the request never carries the `Image` object or a null.

I could substitute an empty string, but that probably tells the server to clear the avatar, which is worse than leaving it alone. The cast to `Image` still throws for non-image values, and I'll keep that and say so in the comment. I should check whether the server accepts a revise request without "photo". A test should cover three cases: a server image with no name, a local upload with no name in the result, and a normal named image. The first two should produce a map without "photo". The last should produce a map whose "photo" is the name string.